The main screen can crash or keep running background work after it is left. The picture carousel's timer can fire after the pager or its views are gone. The progress loop can overrun past 100. Several pending handlers are never cancelled on teardown. Leaving the screen should stop all of this cleanly.

The carousel runnable locks on mViewPager and then takes mViews.size() to advance mCurrentPicItem. If it fires before those fields are set, or after they are cleared, the synchronized block on a null mViewPager throws, and so does the size call on a null mViews. An early return when either is null is simpler than rescheduling or restructuring the timer. The progress thread spins while mProgressInt <= 100, so once the value reaches exactly 100 it keeps calling setProgress and never leaves the loop. Changing the test to < 100 lets it exit. I should check that the code after the loop still drives the bar to its final state.

The teardown method already cancels mBottomBarHandler behind a null check. handler5, mQiDongHandler and mUserIconHandler need the same treatment, since they can probably still call back into a dead activity. A test should pin down that the carousel runnable does nothing when mViews is null, that the progress loop ends at 100, and that all four handlers are cancelled on teardown.